The weather cache purge is only verified against memory. After invalidation, expired entries, meaning current weather older than a day and forecasts older than three days, must also disappear from the on-disk weather database. Entries that survive and were marked updated must be written there with their load error intact. Without this, a restart can bring back stale weather or lose the reason the last load failed. The purge behaviour needs test coverage that pins this down.

The existing purge test puts entries of various ages into the cache, calls invalidate, and checks only what getEntity returns afterwards. Nothing checks the database behind WeatherDatabaseHolder. So a purge that drops an expired row from memory but leaves it on disk would pass. So would one that never saves a still-valid updated entry. I want the test to seed a real database row for the expired London current entry first. I do the insertAll on a separate thread and join it, because database access on the test's main thread is probably rejected. Then I assert the row exists through TestApp.dbEntity, so its later absence means something.

For the surviving 1850147 current entry, I set a LoadError with id "noConnection" and mark it updated. The check then covers both that updated entries are written and that the error field survives storage, which is the part most likely to be dropped. The database work after invalidate is probably asynchronous, so I poll with TestApp.waitFor. That wait needs both conditions together: the expired row is gone and the kept row is present. Only then do I assert the stored error id. The in-memory assertions stay as they are. The only other edits are importing LoadError, renaming the test to say the database follows, and declaring that it throws Exception.